When a music file can't be played, the playback code in the application class leaks an open file stream if setting the data source fails. It also keeps the failed player around and goes on to the start logic anyway. A bad file should leave nothing open, and a later play request should get a clean retry.

Right now the code opens a FileInputStream on the file, passes its descriptor to mediaPlayer.setDataSource, closes the stream, and calls prepare. Any exception only gets a printStackTrace. If setDataSource throws, the close never runs and the descriptor leaks. In every failure case, execution falls through to the "repeated play requests" check with a player that was never prepared. That player stays in the field, so later requests probably keep reusing it instead of building a fresh one.

I'll put the close in a finally around setDataSource. The stream is still closed before prepare, as the existing comment intends, but now also on failure. In the catch I release the player, set mediaPlayer to null and break out, so nothing tries to start it. I'm assuming, and still need to check, that a null mediaPlayer is what makes the next request create and load a new one. A test should use an unreadable or invalid file and check three things: the stream is closed, the player is released, and a second request tries the file again.